Launching internal flows is clumsy to call. Callers must build an Array<String> just to pass one or two flow names, and the flow managers can be constructed from outside the module, bypassing injection. We want plain varargs flow names and module-only construction.

Right now BaseInternalFlowManager has a public constructor and its launchFlowSync takes flows as Array<String>. The deprecated InternalFlowManager mirrors both: a public @Inject constructor and a launchFlow that also takes Array<String>. Call sites therefore wrap names in arrayOf(...), and any module can construct the managers directly even though they are meant to come from DI. I am making both constructors internal and turning the parameter into vararg flows: String. Keeping the array and adding an overload would double the API surface for no gain.

Because flows stays first, positional callers can now pass names directly, and the trailing onCompleteData, force and fromRetenoPush must be passed by name. Existing arrayOf call sites need the spread operator or a rewrite, so I have to update them all. Any subclass of the base manager outside this module probably breaks and still needs a look. A test should confirm that several names passed as varargs reach the flow lookup in order, and that a call with no names does not crash.